Logging a packet description with getPacketInfo crashes when the datagram's command byte does not map to a known command. It throws instead of printing something. This utility is used for diagnostics, so it should tolerate odd or corrupt datagrams and still produce a readable summary.

getPacketInfo builds a summary string from decodeSopOffset, decodeCommand, decodeSrcPort, decodeDestPort and decodeDataLen, and it calls toString() directly on the result of decodeCommand. If decodeCommand can return null, which is probably the case for an unrecognised command value, that call throws a NullPointerException. The whole info call then fails. That is bad for a helper whose job is to describe packets, malformed ones included.

The smallest fix is to pass String.valueOf(decodeCommand(datagram)) to format. It yields the same text as toString() for a real command and prints "null" otherwise. I could also drop the conversion and let %s handle the object, which prints "null" too, but an explicit String.valueOf makes the intent clear. I still need to check whether the other decoders can throw on short arrays, because this change doesn't cover that. A test should feed a datagram with an unknown command byte and assert that the output contains "null" and no exception is thrown. It should also check that a valid datagram gives the same output as before.